Several places in the app fetch Android system services and compare platform values using bare string literals and magic numbers, such as "window", "sensor", SDK level 19, and sensor types 18 and 19. This makes the code hard to read and easy to get wrong. The aim is to use the framework's named constants, with no change in behavior.

In DongTaiAdapter, when the image pager is set up, the code gets the WindowManager by calling activity.getSystemService("window"). It then reads DisplayMetrics so it can scale the picture using the sizeSpec split on "-". The literal works, because Context.WINDOW_SERVICE holds that same string. But the meaning is hidden and a typo would not be caught at compile time. I'll switch to Context.WINDOW_SERVICE and add the android.content.Context import. The adapter stores an Activity, and Activity is a Context, so the constant fits.

The same cleanup applies to StepUtil, which now uses Context.SENSOR_SERVICE, Build.VERSION_CODES.KITKAT, and Sensor.TYPE_STEP_COUNTER / TYPE_STEP_DETECTOR in place of the raw values. Other such literals elsewhere probably need a look as well. Since every constant resolves to the value it replaces, the behavior should stay the same. A test, or a manual check, should confirm that picture sizing in the pager is unchanged.